Looking up a stock by a partial short code through findByShortCodeLike fails unless the caller adds % wildcards. A plain "005930" does not find "A005930". The lookup should match the given text anywhere in shortCode, so partial codes find the listed stock.

Today findByShortCodeLike binds the argument directly as the LIKE pattern. Callers have to supply their own % or _ wildcards, and a bare code behaves as an equality test. So "005930" misses "A005930", even though the method's name promises a fuzzy lookup. I could leave this to callers and have them wrap the string, but then every call site has to remember to do it. I'd rather have the query do the wrapping, by concatenating '%' || ? || '%' in the SQL so the argument is still bound and not spliced into the string.

Some things stay as they are. SQLite LIKE still ignores ASCII case. LIMIT 1 without ORDER BY still returns an arbitrary row when several codes contain the substring. Any % or _ the caller passes still acts as a wildcard, not a literal. I'll update the comment above the query to say this. The Robolectric DAO test should pin down that inserting "A005930" and searching "005930" returns that row. Other callers of this method probably need a look to check they no longer add wildcards themselves.